When a session is kicked, a listener that unregisters itself, or registers another listener, inside onSessionKicked changes the listener list while it is being walked. Listeners can then be skipped or run unexpectedly. Every listener registered when the kick happens should be notified exactly once, in both the normal and the traced path.

Right now the traced loop in Auth$0$debug counts an index in slot 1 and calls Auth.LISTENERS.get(i) on the live list, checking Auth.LISTENERS.size() each pass. If a listener removes itself during its callback, the next listener shifts down into the current index and is skipped once i is incremented. A listener added mid-notification is picked up in the same pass. Auth.notifySessionKicked is moving to a for-each over LISTENERS. Whether that survives a change during the walk depends on the list type of LISTENERS, so that still needs a look.

For the traced loop I keep the while form and the index written back to slot 1, so the trace still shows the position. I take a copy of Auth.LISTENERS first and index into the copy, which fixes the set of listeners for this notification. A listener that throws is still caught and the loop moves on. A test should have one listener unregister itself during onSessionKicked and check that the listener after it is still called. It should also check that a listener registered during the callback is not called in that same pass.